SendFollowUpTask no longer fits the rest of the app. BaseTask has moved packages and renamed its completion hook, and the follow-up API call now takes its arguments in a different order. The follow-up task must compile again and keep reporting whether the follow-up was sent.

Right now SendFollowUpTask imports BaseTask from the old `task` package and overrides `onPostExecute`, which calls `onResult(wasSent)`. It calls `api.followUp(email, body, json, formVersionId)` and treats a null `error` on the result as success. The base class now lives under `app.task` and its completion callback is `onFinished`, so the import and the override have to follow it. Otherwise the class fails to compile. `Api.followUp` now expects `formVersionId, body, email, json`. Some of those parameters are probably all strings, so a stale order could still compile and send the email as the form id. That is why I'm reordering the arguments by position rather than trusting the compiler.

The success check on `error` stays as it is, and so does the comment that `onResult` sees the final `wasSent` value. A test should mock `Api` and verify that each argument lands in the right parameter. It should also check that `onFinished` passes `true` when `error` is null and `false` otherwise. Other subclasses of BaseTask probably need the same rename, and that still needs a look.